The image pager adapter is full of leftover noise: a redundant PhotoView cast on findViewById, and casts of the container to ViewPager in instantiateItem and destroyItem, along with the ViewPager import they need. It should read cleanly with the same behaviour, as part of a wider tidy-up of the project's warnings.

In ImagevViewAdapter, instantiateItem inflates imageview_row, casts the result of findViewById(R.id.imgDisplay) to PhotoView, and loads the image into it with Glide. It then casts container to ViewPager only to call addView. destroyItem does the same cast before removeView. None of these casts is needed. findViewById is generic, so the PhotoView field type already fixes the return type. addView and removeView are ViewGroup methods, and container is already declared as ViewGroup. The casts only tie the adapter to ViewPager, and the import exists only for them.

The simplest fix is to drop the casts and the now-unused import. The RelativeLayout cast on object in destroyItem stays, because it matches the imageview_row root. Behaviour does not change, so all I need to check is that the project compiles and that swiping through the gallery still adds and removes pages correctly. The sibling files get the same kind of cast and dead-code cleanup.